The user preferences class is changing how it exposes the user's role, account type, API key and email. Screens that still read these values the old way no longer fit its API. Every caller, including the trial-expired screen, must keep working with the same role-based behaviour.

Right now this activity reads `userRole` as a property of `userPreferences()` in two places. `setupSubtitle` picks the subtitle string by role, with ADMIN getting `bc_trial_expired_admin`. `setupButton` makes the button VISIBLE only when the role equals ADMIN, and leaves it GONE otherwise. The preferences type is probably being reshaped so these values come from functions rather than properties. Kotlin gives property-style access only to Java-declared getters, not to Kotlin functions named `get…`. So each `.userRole` has to become `getUserRole()`. The same goes for `userType`, `apiKey` and `email` elsewhere, such as PrivateViolationActivity, MyProfileModule, ViolationDetailDialog and the payment screens.

I could keep a property next to the function so callers stay untouched. But that leaves two ways to read the same value, so I am updating call sites instead. The comparisons against `UserPreferences.UserRole.ADMIN` and the `when` branches stay as they are, so behaviour should not change. A test should confirm two things. An admin sees the admin subtitle and a visible button. A non-admin role gets its own subtitle and a GONE button.